When the cartridge web service cannot be reached, the version check does not report an error. A failed connection looks like "cartridge not found" or falls through with a half-filled response. Callers then get a misleading result instead of an ERROR that carries the failure logs. The cartridge list table is also wrong: every row is followed by a blank line, and a cartridge with no key crashes it. Wanted: an unreachable or failing service is reported as an error all the way up, and the table prints cleanly. While in there, fix the logger name and the handling of interrupts.

Right now, in `cartridgeExist`, the catch blocks for the remote call set `operationSuccess` to false, add the exception message to the logs, and then fall out of the try. Execution carries on into the code that inspects `getDeployedAndActiveCartridgesResponse`, which was never filled in. Even when the adapter does answer, only a null response is treated as invalid. A response that exists but says `isOperationSuccess()` is false gets read as if its cartridge list were real. One level up, `checkCartridgeExist` never looks at `isOperationSuccess()` on what `cartridgeExist` returns. It goes straight to checking whether the cartridge list is empty, so a connection failure can surface as "not found" rather than `CartridgeVersionCheckResult.ERROR`.

The fix is to stop at the first failure and carry the logs along with it. Each catch block returns `cartridgeOperationResponse` right away. After the null check, an unsuccessful adapter response adds `errorMessage` plus the adapter's own logs and returns. `checkCartridgeExist` then maps an unsuccessful operation to ERROR and copies the logs. I could instead guard the later code with null checks on the cartridge list, but that would hide why the call failed and still produce a "not found" result. Returning early keeps the failure path explicit. The same reasoning applies in the listing path: a response whose `getCartridges()` is null should take the existing SEVERE branch rather than be iterated.

For the table, the existing test already expects each row to end with a line separator. Appending `cr` after the formatted row therefore probably doubles it, and the format string most likely ends the row itself. I should confirm that before dropping the extra `cr`. A cartridge whose `getCartridgeKey()` is null currently throws a NullPointerException while building the table. Skipping it is the least surprising choice. Because `index` only increments for rows that are printed, the numbering stays contiguous.

A few smaller fixes belong in the same pass. The logger is created with `CartridgeManager.class.getClass().getName()`, which names `java.lang.Class`, not this class, so log configuration aimed at this class never applies. The `InterruptedException` handler swallows the interrupt. Re-setting it with `Thread.currentThread().interrupt()` lets the calling code see it, while the existing log and failure entries stay as they are.

For tests, an endpoint on a port nothing listens on is the simplest unreachable service. Calling `checkCartridgeExist` against it must return ERROR. Calling `cartridgeExist` with a required target version must return a response with `isOperationSuccess()` false. The table test should add a check that the output never contains two consecutive line separators. The existing assertions about the header and row format should keep passing unchanged, since the row format itself is not being altered.